The io executor names its thread with a hand-typed literal that only a comment ties to IO_THREAD, and ask() finds that thread by name alone. A drift would quietly break ask(). Each name and helper should have one definition, with no duplicate extension wrappers.

Today Shell.io builds its thread as java.lang.Thread(it, "shell-io"), and a comment warns that the string must equal IO_THREAD. Nothing enforces that. If someone renames IO_THREAD or the literal, ask() stops recognising the io thread and nothing fails at build time. Passing IO_THREAD straight into the factory makes the two the same value, so the comment shrinks to the one fact still worth saying: ask() matches by name. The fully qualified java.lang.Thread in the four factories is probably not needed. I'll check that nothing named Thread is imported or declared nearby before using the short form.

The same tidy-up removes the @JvmName extension twins ECPublicKey.pointOf() and Context.pinPad(), which only forward to the plain functions. Their callers, DeviceKeys.publicOf and ApproveActivity's PIN steps, then call pointOf(it) and pinPad(this, …) directly. A test should start a task on io and check that ask() sees it as the io thread.